When a second file download starts while another is still in progress, the new download's listener gets the cancel callback instead of the old one's. The caller that superseded the earlier download sees its own request reported as cancelled, and the earlier caller is never told. Each listener should learn the truth about its own download.

In FileDownloadManager, both download entry points, including downloadStorage, store the incoming listener in mListener before they call cancelDownload(). cancelDownload probably reports the cancellation through mListener. If so, by the time it runs, mListener already points at the new listener, so the previous download's onCancel never fires and the new one gets a spurious cancel. The simplest fix is to cancel first and only then assign mListener, in both places, so the cancel goes to whoever owned the job being stopped. I'd rather keep the single-slot listener design than introduce per-job listeners. The ordering is the only defect, and swapping it keeps the rest of the flow unchanged.

The test fires two downloadStorage calls back to back, w1 then w2. It waits until w2 succeeds, then asserts that the cancelled list is exactly w1. That pins down both halves: the old listener hears the cancel, and the new one does not.